The tab screen cannot observe what the channel list view model produces. The channel list errors, the channel selector's events and the requests to navigate to a channel item are held only privately. The screen needs read access to all three so it can show errors, react to selection and focus changes, and move to the chosen channel.

Today ChannelListViewModel keeps errorLiveData, eventFlow and navigationFlow as private fields and gives no public way to read them. A consumer on the tab screen has nothing to observe, even though the view model already pushes errors and selector and navigation events into those fields. The AudioPathViewModel and the ViewPagerManager are getting similar treatment, each exposing its private state to the tab screen, though the ViewPagerManager also gains setters and the AudioPathViewModel a refresh. So I add plain read-only getters here rather than moving the observation logic into the view model or adding callback interfaces.

The getters return the existing objects typed as LiveData of ChannelListUseCase.Error, Flow of CallWidgetUiState, and Flow of ChatChannelItem. The unchecked suppression suggests the fields are declared with looser types, so I should check that what they actually carry matches these element types. Otherwise a collector fails with a cast error. A test should confirm that an error posted through onError reaches an observer of getChannelListErrors, and that a navigation request shows up on getNavigateToChannelItemEvents.